The HTTP head object (DHHttpHead) accumulates stale content. Calling packet() twice, or calling it after parsing a stream, duplicates header lines in the output. Parsing a second stream into the same object also keeps header fields from the earlier parse. Reusing one head object should always yield text and fields that reflect only the current state or the latest parsed stream.

Right now packet() walks m_mapHeaderFields and appends each "key: value\r\n" line plus the closing "\r\n" onto m_strHead without clearing it first. So a second call, or a call after parse has already filled m_strHead, repeats everything. The existing comment even notes this. Parse has the same problem with the map. The blank-line branch (src_index == 0) appends "\r\n" to whatever m_strHead already holds. The normal branch puts fields, including the derived content-length "0" when the stream length equals src_index + 4, into a map that still holds the previous parse's entries.

I'd rather reset state where it is rebuilt than add a separate reset method callers must remember. At the start of packet() I'll empty m_strHead, since the map is the source of truth there. In the blank-line branch of parse I'll clear both the map and m_strHead before writing. In the success branch I'll clear the map before any fields are put. That branch's handling of m_strHead still needs a look. When parsing fails and iResult is returned early, the old state stays as it is. Tests should pin down that calling packet() twice returns identical strings, and that parsing two different heads into one object leaves only the second one's fields.